Several GameScreen fields have names that mislead. `paused` really means "a story task's messages and results are running", and `smsCounter` really holds unlock flags or an ending outcome. Tests and scenes that read them are hard to follow. The fields should be renamed to say what they hold, and the test helpers and comments should use the same names.

In this Game test helper, stepStoryTask presses FIRE and steps 10 up to 100 times while screen().paused is true, then asserts that it is false. The RestaurantScene code shows what that flag means. It is set when the current task's hour arrives (closingHour - 2). It stops the clock and animations while the messages show, and it gates the result sequence. So it tracks a running story task, not a general pause. The scene's own comment already calls it taskRunning. Since GameScreen is renamed to taskRunning, the helper must read that field too. The loop bound and step count stay as they are.

The seededHub javadoc talks about "smsCounter flags". Those booleans are unlock flags, and smsCounter is renamed elsewhere (the restaurant test now reads endingOutcome). The javadoc should therefore say "unlock flags" and not mention the old field name. Nothing changes in behaviour. The tests that use this helper already pin down that the task finishes: StoryTaskTest and RestaurantTest assert taskRunning both before and after the task's messages.